Theme colour helpers such as colorNegative, colorNegativeSemiDark, colorOnSurfaceLight, colorPositive and resolveColor currently live on BuildConfig. That class is meant for build constants, not UI logic, so anyone reading a view binder or fragment is misled about where colour resolution lives. Callers across the app depend on it: adapters, view binders, fragments and status tag helpers. I want every caller to get these colours from a class dedicated to UI utilities. The resolved colours and fallback values must stay exactly as they are, so the screens look the same.

In this popup adapter's button binder, the long-pick row takes every colour from BuildConfig helpers. The icon tint is colorNegative for notice actions and colorOnSurfaceLight otherwise, and it is applied only when isIconTintEnabled is set. The title uses colorNegativeSemiDark for notice actions, and otherwise resolveColor with R.attr.colorDarkSurface and a fallback of -3355444. The subtitle uses colorNegativeSemiDark for notice actions and colorOnSurfaceLight otherwise. Nothing about this logic is wrong. The problem is that these colour functions sit on a build-constants class.

Other approaches are possible, such as a Context extension or injecting a colour provider. But callers here are plain Java static calls, often inside lambdas and binders with no injection at hand. Keeping the helpers static with identical signatures on a com.telravia.mobile.UiUtils class makes each call site a one-token swap and keeps the change mechanical. I replace the BuildConfig import with UiUtils and change the qualifier only. The arguments stay the same: the attributes, fallbacks such as -3355444, -1 and -7829368, and view.getContext() versus requireContext().

All callers have to move together, or the build breaks once the methods leave BuildConfig. That covers SegmentViewBinder, OrderProductsFragment, CustomersCorporateFragment, TicketChatMessageSupportViewBinder, StatusKt, and probably more files that I still need to grep for. The BuildConfig import in this file only served the colour helpers, so I can drop it. If some file still uses BuildConfig for real build fields such as DEBUG, it has to keep that import alongside UiUtils. I need to check each file rather than assume.

Tests should pin down that each helper on UiUtils returns the same colour the old helpers did under a themed context, including the fallback when an attribute is missing. For this binder, a check that a notice action still gets negative tints on the icon, title and subtitle would catch any accidental swap. So would a check that a regular action still gets the surface colours.